The slider adapter and the base card view are moving to Kotlin-style properties in place of Java-style getter and setter methods. The category view still reads and sets the slider item limit and the card width ratio through method calls, and it supplies its layout by overriding a getter function. Once the new shape lands, it no longer compiles. The category view needs to work against the property-based API and behave exactly as before. Paging requests, the "see all" card, item clicks and the inflated layout must all stay the same for venues, events and bars.

Today, each of the three category branches (Venue, Event and Bar) wires the slider adapter the same way. First it installs a `didSliderDisplayLastItem` callback. If `getMaxNumberOfSliderItems()` returns null, that callback asks the view model for the next page with a null limit. Otherwise, it asks only while `itemCount` is below the limit, and passes the limit along. Then the branch pushes the view's `maxNumberOfSliderItems` and `dynamicCardScreenWidthRatio` into the adapter through the matching setters. When slider data arrives, the view appends a "see all" card only if the filtered list size equals the adapter's limit. Separately, the class overrides `getLayoutId()` to return `R.layout.card_category`.

The need comes from the adapter and the base view class. They now expose these values as Kotlin properties. Other callers are moving the same way, for example the geo fragment, which sets `didUserClickOnItem` and `dynamicCardScreenWidthRatio` on its own `SliderAdapter` instances by assignment. So the category view has to read and write `maxNumberOfSliderItems` and `dynamicCardScreenWidthRatio` as properties. It also has to satisfy the base class's layout contract with an overridden `layoutId` property that uses a getter, not an overridden function. Nothing about the logic should change. This is a call-site adaptation only.

The code suggests an alternative: while I'm in here, capture the limit into a local `val` and drop the `!!` operators. I'm choosing not to. The limit is a mutable property on another object, so Kotlin won't smart-cast it after the null check, and the `!!` has to stay as long as I read the property directly. Reading it into a local would also subtly change timing, because the callback would act on one snapshot instead of re-reading. That's probably harmless, but it's a behavioural tweak this change shouldn't carry. I'll keep the reads one-for-one with the old getter calls so the meaning is identical.

I'm keeping a few edge cases intact. A null limit still means unbounded paging with a null passed to `shouldRequestNextPage`. The comparison stays strict: at `itemCount` equal to the limit, no further page is requested. The "see all" check compares an `Int` list size against a nullable `Int` with `==`. That compiles without unwrapping and is simply false when the limit is null, so an unbounded slider never gets the extra card, as before. For the layout, I'm overriding as `override val layoutId: Int get() = R.layout.card_category`. A computed getter avoids adding a backing field, and it mirrors the old function returning a constant. I still need to confirm that the base class declares `layoutId` as an open or abstract `val` so this override matches its signature.

Beyond this file, everything else that called the old adapter and controller accessors has to move in the same step, or the build breaks. The geo fragment is one example, with its click handlers and its empty-state and loading callbacks now assigned as properties. Any other subclass of the base view that overrides the layout getter also needs a look, since each will need the property form.

A test should pin down the paging decision for three cases: a null limit, a count below the limit, and a count equal to the limit. In the first two, `shouldRequestNextPage` is called with null and with the limit respectively. In the third, nothing is requested. It should also check that the "see all" card is appended exactly when the slider size equals the limit and never when the limit is null. Finally, it should check that the view still reports `R.layout.card_category` as its layout.